The one-key settings screen crashes when a bound one-key entry points at a device that is no longer in the mesh, or at a group with such a member. It should open normally and take its main type from the devices that still exist.

In OneKeySettingsActivity, the switch that works out mainType calls appMesh.getMeshDevice(...) and then getMainType() straight on the result. In case 0 it does this for meshOneKey.getShortAddr(). In case 2 it does it for each group member address other than 0xff, taking Math.min across them. After a device is removed or unbound, getMeshDevice probably returns null for its old address, so the screen throws a NullPointerException. GroupsFragment has the same group loop, and I'm guarding it the same way there so both screens agree.

The fix follows the code's existing pattern. In the single-device case, I leave mainType at its initial value when the lookup is null. In the group loop, a null lookup is skipped just like 0xff, so the minimum comes only from real devices. If every member is missing, mainType keeps its starting value. I still need to check what that default means for the rest of the screen. getGroup itself could also return null, and that needs a look.

A test should cover three cases: a one-key entry with a stale device address, a group holding a stale member alongside a valid one, and a group made only of stale addresses. None should crash, and mainType should come from the valid members only.